The rating popup scheduling and its display code still go through an opaque binding base type, `r_2`, and its field `e` to reach the layout's root view. Elsewhere the same type shows up as `r_2.h`, `p`, `b` and `m`. This makes the code hard to read and keeps it tied to unclear names. The binding code should use the standard data-binding API, and the rating popup should keep showing at the bottom centre as it does now.

In `DelayedStarRunnable`, both branches read `activity.mBinding` as `r_2`. They throw through `ViewBindingUtils.throwNotInitialized("mBinding")` when the binding is null. Otherwise they anchor `ratingDialog.showAtLocation` on `binding.e` with gravity 81 and no offset. `e` is the root view, which I can tell because `CalculatorFragment` checks `rootBinding.e` against "getRoot(...)". `NavigationListener` posts the runnable on that same field, and the fragments create bindings through `r_2.h`, `p`, `b` and `m`. The cleanest fix is to move every caller onto `ViewDataBinding` at once. That means `getRoot()` for `e`, `DataBindingUtil.inflate` for `h`, `setLifecycleOwner`, `notifyPropertyChanged` and `invalidateAll`. The binding base classes also extend `ViewDataBinding` and call its constructor with the arguments reordered. I am not keeping a thin wrapper that still calls the field `e`, because that would leave the unclear name in place.

The behaviour to keep is that the null-binding check still throws before `showAtLocation`. It should also stay true that `saveIsShowStar(true)` runs even when `popupWindow` is null. I still need to confirm that `activity.mBinding` in `MainActivity` is declared with a type that can be assigned to `ViewDataBinding`, and I need to find any other `r_2` users. A test should check that the popup anchors on the root view at BOTTOM|CENTER_HORIZONTAL when the activity is not finishing. It should also check that nothing is shown when the activity is finishing.